The album picker misbehaves in several ways. Pressing back or the left title button reports success (RESULT_OK) even though nothing was picked, so callers act as if a photo came back. Any app can send the picker's album-data broadcast, and a broadcast without its bundle crashes it. Photo's hash code is built from its path alone, so two photos that are equal by media id hash differently, and a photo with no path throws. Callers should see a cancel on back, only the app's own senders should reach the picker, and photo hashing should agree with equality.

Today the gallery's back handling and its left title button both call setResult(RESULT_OK) before finishing, so a caller that starts the picker with a crop aspect cannot tell a cancel from a pick. The AlbumDataReceiver registers for its action with no permission and reads intent.getBundleExtra("album_data") without a null check, so a bare broadcast throws in onReceive. Photo.hashCode returns path.hashCode(), while equality, going by the comment I am writing there, can hold when only the media Uri matches. That breaks the hashCode contract, and a photo with a null path fails outright.

The fix itself is small: return RESULT_CANCELED on both exits, ignore a missing bundle, register the receiver with a signature permission, and make every Photo share one hash code. Most of my work here is making the tests able to drive the crop path and the receiver, and pin down each of these behaviours.

The crop flow needs a content Uri for its output, which probably comes from FileProvider pointing into a shared folder under external storage. Two things in Robolectric get in the way. FileProvider keeps its roots in a static cache, sCache, for the whole process, but each test gets a fresh files folder. A later test would then resolve against stale roots and probably fail in getUriForFile. I could give the provider a fixed path or build the Uri by hand in the activity, but either one bends production code to suit the test runner. Clearing sCache by reflection in setUp keeps the activity unchanged. I also point ShadowEnvironment's external storage directory at the public directory root, so DCIM lies inside external storage as it does on a device. That way the provider's external path config should match.

For the crop test I grant the storage and camera permissions, start the picker through startWithAspect with 1 by 1, and tap the grid item at position 1. I expect the next activity started for a result to carry the com.android.camera.action.CROP action. Then back must leave RESULT_CANCELED, not RESULT_OK. The crop output Uri also has to survive recreation, so the activity saves and restores cropOutputUri next to cameraUri. The test does not cover that yet.

For the receiver test I walk the application's registered receivers. Any receiver whose filter matches the album-data action must carry the app's permission string as its broadcastPermission. I then send the action with no extras, idle, and check that the picker is still open. Sending it again with a bundle that sets close_album should finish the picker. I also check that a Photo with id "7" and no path hashes the same as one with a path. With the old code this threw on the null path.

A few changes outside this test go along with it. The album loader now guards against a null DATA column before building a File. FolderAdapter should test folder.imageId for emptiness, because the Uri built from it is never empty, so the old check never fell back to the image path. HomeActivity's JPush alias retry on 6002 touches a handler that is null once the screen is destroyed, so it needs a null check. A separate test will fire the callback after destroy to pin that down.